The generated-style binding classes name their constructor parameters view and objArr. These names say nothing about their roles. One View is the layout root, and the Object array holds the views mapBindings resolved, indexed by slot. Readers of VpnInfoBinding have to match more than forty casts against slot numbers and comments that talk about roots and slots. The vague names make that harder. I want the parameters across these binding classes to say what they hold and to match the wording of the comments, with no change in behaviour.

In VpnInfoBinding the public constructor takes a DataBindingComponent and a View called view. It passes that View, together with the slot count 43 and the static viewIds map, to ViewDataBinding.mapBindings, and chains the result into a private constructor. The private constructor takes the same View plus an Object[] called objArr. It casts each slot to the type the superclass constructor expects, in the superclass's parameter order. It clears the tag on slot 0 as a ConstraintLayout, tags the View with R.id.dataBinding, and then sets dirty flags inside a synchronized block. The logic is fine. The trouble is the names. view says nothing about which view it is, and objArr only describes its type.

The comments in this file and its siblings already use "root" and "slot". FlagRowBinding says 4 "covers the root at slot 0", and ErrorBinding says the root at slot 0 is passed as the container. The code should say the same thing, so I rename view to root and objArr to bindings. The name bindings matches what mapBindings returns. I considered narrower options. I could add a comment in each constructor saying what objArr is, or rename only the array and leave view alone. Comments would repeat in every class and could drift from the code, while a parameter name shows up at every use. Renaming only one parameter would leave the constructor half clear. It also helps that I am not touching the superclass constructor, the cast order, the slot indices or the count of 43.

Edge cases. Every use of the old names inside each constructor must be renamed, including the call into mapBindings, the chained this(...), each cast in the long super(...) argument list, the setTag(null) on slot 0 and root.setTag(R.id.dataBinding, this). If I miss a use of view, the code will not compile, since the identifier would no longer exist. That is a safe failure. The renamed array must not shadow a field. Probably nothing in these classes is called bindings or root, but I should check each class and NativeAdBaseBinding before relying on that. ErrorBinding clears the tag through the layout field set by super, not through a slot, so in its private constructor the rename only affects the super call and the final setTag. WebScreenBinding also reads slot 1 as a RelativeLayout and passes slot 2 through bindRetryLayout. Both reads need the new name.

The same rename applies to FlagRowBinding, FlagTextBinding, ErrorBinding, ServerListBinding, UpdateBinding, WebScreenBinding and any other binding class with this constructor pattern. Mixed naming across the package would undo the point of the change. Constructor parameter names are not part of the Java binary interface, so callers need no changes. Anything that reads parameter names through reflection still needs a look, although that is unlikely for these constructors.

Testing should confirm that nothing changed. For VpnInfoBinding, inflating the layout should give a binding whose fields hold the same views as before, for example the ImageView at slot 2 and the FrameLayout at slot 42. The root should carry R.id.dataBinding pointing at the binding, slot 0's own tag should be null, and hasPendingBindings should report true right after construction. The same check should run across the other renamed classes.